The HTTP client helpers (fetchDefault, fetchWithType, fetchWithParams, request, requestOnce, fetchLive) declare their return and parameter types with unclear names like h_2 and m. Every repository and caller inherits those names and ends up calling one-letter methods such as K, j and o. I want the networking layer to use the standard RxJava Observable and Gson JsonObject types so the code is readable and easier to maintain.

Today each helper in ApiClient returns h_2<T>, and fetchWithParams, request and requestOnce take m for their parameters. fetchDefault delegates with type 4. fetchWithType and fetchWithParams funnel into request. requestOnce picks 1 when refresh is true and 4 otherwise. request calls callApi on a freshly created HttpClient service. If that throws, it prints the stack trace and falls back to h_2.o with an empty emitter. The names carry no meaning, and that spreads to every caller. A repository builds params with m.i or m.j, and ResourcePlayer subscribes with K. I'm changing types only, with no behavioural change. The strategy codes, the delegation chain and the empty-emitter fallback stay exactly as they are, now written as Observable.create. Adding an adapter layer over the odd types would only hide them, so I'm replacing them outright.

This can't be done file by file. ApiRequests.callApi must take JsonObject and return Observable in the same step, or request won't compile. The repositories need addProperty in place of i and j. Callers need subscribe, compose and map in place of K, j and D. Its doc comment still says the reflected method returns an h_2, which probably needs updating. A test should pin the mapping: requestOnce passes 1 or 4 depending on refresh, fetchWithParams forwards params with 4, and the exception path still returns a non-null Observable.